The rankings screen loads its ranking page from a background request thread, and it touches the WebView directly from that thread. Android allows WebView calls only on the main thread, so the page can fail to load or crash. The ranking page should load reliably. The HTTP connection used for the score request should also be released once it is no longer needed.

Today the request thread in RankActivity posts the score, logs iRet, builds sUrl with String.format from sId, iDifficulty and the paging constants, and then calls web.getSettings().setJavaScriptEnabled(true) and web.loadUrl(sUrl) on that same worker thread. WebView is bound to the thread it was created on, which is the UI thread, so these calls must move there. runOnUiThread is the simplest fit because the code is already inside the Activity. A Handler or an AsyncTask rewrite would be more churn for no gain. The Runnable has to capture sUrl, so that variable probably needs to be final or effectively final. Separately, the HttpURLConnection is never disconnected. I'll call conn.disconnect() after the response code is read, inside the try block.

The test should pin down that nothing reaches the WebView until the main looper runs. It polls getLastLoadedUrl, asserts that the value is unchanged before it idles the main Looper, and only then re-reads the URL. It still checks the base URL and the difficulty parameter.